RH (a role-hierarchy pair of primary and subordinate) overrides equals but not hashCode, and equals throws NullPointerException when a primary or subordinate is null. Hash-based collections then misbehave with equal RH objects, and comparing incomplete entries crashes. Equality should be null-tolerant and consistent with hashing.

RH.equals currently calls this.primary.equals(rh.getPrimary()) and then this.subordinate.equals(rh.getSubordinate()). That throws NullPointerException on a null primary, or on a null subordinate when the primaries match. Because hashCode is not overridden, two equal RH instances get identity hashes. A HashSet or HashMap of hierarchy entries would therefore keep duplicates or miss lookups. I compare both fields with Objects.equals so nulls compare cleanly. I add hashCode over the same two fields with Objects.hash, which keeps the contract with equals.

RH's hash depends on Role.hashCode. The Role comment says hashCode follows the same name-only rule as equals, so combining the fields is sound. The sibling classes UA, PA, User, Action, Resource and PRMSBase need the same treatment so they behave alike. Tests should check that RH objects with equal but distinct Roles have equal hash codes and de-duplicate in a HashSet. They should also check that null primaries or subordinates compare without throwing, and that two RH with both fields null are equal.